The art filter classes call the shared filter base classes and GL helpers by several different names for the same operations. This filter still uses the old names: the adjustable registration call, the two boolean flag overrides, the second-texture setter on its third filter, and both framebuffer allocation helpers. As a result it no longer lines up with the shared API, and its overrides are not recognised. The filter should use the current shared names so that it compiles, its flags and adjustable target are picked up by the group machinery, and it renders exactly as it does now.

This filter extends AllUtils.FilterBase.BaseGroup.BaseFilter. Its constructor registers secondPassGroup as the adjustable target and then sets an alpha of 50 and a strength of 49. It overrides isAlphaBlended and isFilterEnabled, and both carry @Override. In its draw pass it binds thirdPassFramebuffers[0] and gives firstPassTextures[0] to thirdFilter as the second input, together with this filter's rotation and flips. When the output size changes it allocates three framebuffer and texture sets: the first through createFrameBuffersWithOption with debugEnabled, and the other two through createFrameBuffers. All of these names belong to an older API. The base group and GlUtils now expose addAdjustable, isReady, isBlurEnabled, a draw overload that takes a texture, rotation and flips for the second input, and one createFramebuffers with an optional trailing flag. Because of @Override, the stale flag methods no longer compile as overrides.

The fix is a rename at each call site, keeping the meaning of each call. I map isAlphaBlended to isReady and isFilterEnabled to isBlurEnabled by position. The sibling filter that had isEditable and isVisible maps them the same way, and both methods are being aligned to the same pair. I could add aliases in the base class so the old names keep working, but the other filters are moving to the single vocabulary too, so that would only keep the drift alive. For the second-input call, the texture-plus-orientation overload of draw now plays that role. The single-pass render in the sibling filters has become onDraw, so the four-argument draw here is the setter and does not render anything itself. I still want to confirm that the overload resolves as intended on thirdFilter's type.

For the framebuffers, the flagged allocation keeps its debugEnabled argument and simply uses the five-argument createFramebuffers. The other two use the four-argument form. The widths, heights and target arrays stay as they are. I need to check that debugEnabled still resolves here, since in another filter the flag constant has also been renamed to GlImageFilter.debugEnabled.

The order matters. addAdjustable must still run before setAlpha(50) and setStrength(49), as the existing comment says, so that secondPassGroup receives those starting values. Other filters are changing at the same time, and the base classes must already define the new names. A test should construct the filter, confirm that the adjustable target has alpha 50 and strength 49, and confirm that isReady and isBlurEnabled are dispatched to this class. It should also check that the third pass receives firstPassTextures[0] with the filter's rotation and flips, and that all three framebuffer sets are allocated at the output size.